Two tests in the TV streams test class each build the same anonymous ResultListener2 inline. It sets a loaded flag on success and ignores errors. The copies make the tests longer and harder to read, and any change to that listener has to be made twice. I want one shared way to get that success-marking listener, with the tests behaving exactly as they do now.

Right now the bookmark-loading test passes a ResultListener2 to TvStreamsViewModel.d. The "streams without categories" test passes one to TvStreamsViewModel.e. Both listeners are written out in full inline and are identical: onSuccess sets loaded[0] to true and onError(int code) does nothing. After the call, each test waits on loaded[0] and asserts it. The duplication is only boilerplate, but it hides what each test is actually checking.

I'll pull the listener into a small static helper in the test class. It takes the boolean[] flag and returns the listener, and both call sites pass its result directly. A static method fits the existing style, since the class already has a helper that returns the server. It also keeps the flag array owned by each test, so the tests share no state.

Behaviour must not change. onError still stays silent, so a failed load still shows up as the await ending and assertTrue(loaded[0]) failing, not as anything thrown from the listener. No production code changes. The two existing tests are enough to confirm the refactor.